When a processing dialog is already on screen and scheduled to dismiss itself after a delay, and another request to show it arrives with a new message, the dialog still closes when the old delay runs out. The new message disappears too early. A repeated show request should keep the existing dialog open with its updated message, not let the earlier pending close win.

Right now the delayed dismissal is launched in viewLifecycleOwner.lifecycleScope. It waits delayMillis and then dismisses. Its Job is thrown away, so nothing can stop it except the view being destroyed. In the companion show path, activeDialog(tag, fragMgr) finds the existing instance, logs "Dupe Processing Dialog", and calls setState(message = msg). The earlier pending coroutine keeps running, though, so the dialog closes under the new message. That is the bug.

I'll keep the launched Job in a nullable field, dismissJob, and have the duplicate branch cancel it before calling setState. This is simpler than checking state inside the coroutine after the delay. Cancellation stays tied to the scope we already rely on, and destroying the view still cancels everything. If no dismissal is pending, the null-safe cancel does nothing. I should probably also check whether anything else calls the delayed dismiss later and would need to replace the stored job. A test should show a dialog, schedule a delayed dismiss, send a second show with a different message before the delay ends, and confirm the dialog is still showing that message after the original delay has passed.